On the pen card (the dialog opened from a pen's icon on the home list), failures are handled badly. If the same-model count request fails, the loading popup stays up. If saving a short review fails, nothing tells the user. A photo that fails to upload or to be stored on the pen should also be reported and not shown as kept. Separately, when a home row is reused for a pen with no ink records, tapping its ink count can open the ink history of the pen the row showed before. Each failure should close the loading and say so, and the stale tap should open nothing.

In ImageShowDialog, getziayong shows loadingPopupView and then asks HttpUtils.getZaiYongShuliang for the same-model count. Only onResponse dismisses the popup, and onError is empty, so a failed request leaves "加载中" on screen over the card. The review save has an empty onError too, so the user's text is lost without a word. The photo path uploads the file and then stores it on the pen through the edit call. I still need to check that both of those steps report their errors and close any loading they opened. In ImageShowDialog itself, the fix is to dismiss the popup in the count's onError and to show the message through ToastUtil.showWarning where the review is refused.

The row bug is in HomeAdapter. When a pen's capacity is the exact string "0.00", that branch leaves out the millilitre total and the details link, and it sets no listener on tv_count. A recycled holder therefore keeps the listener it was given for the previous pen, and a tap opens that pen's history. I could set some listener in both branches, but in this branch the text should behave as plain text and let the tap reach the row. So I clear the listener and call setClickable(false), because setting an OnClickListener makes a view clickable and would otherwise keep swallowing the tap.

For the tests, the existing photo flow in PenRowTest builds its steps inline: tap 更换图片, then 相册, write a small PNG, and answer the started activity with it. I want to run that flow repeatedly, so I move it into a pickPhoto(card) helper and have the existing test call it. I also need a way to tell whether the loading is up. A loading() helper that walks ShadowDialog.getShownDialogs() and looks for a showing dialog containing "加载中" matches what the user sees, and it does not depend on the popup's class.

The failure test sets up one pen and arms failNext on "/api/pen/sameBrandTypeNum" before opening the card, then waits until the loading has closed. Next it fails "/api/pen/edit", taps tv_desc, types "顺滑", confirms, and waits for a toast beginning "error  code:503". For the photo, upload failure and edit failure are different cases, so I loop over both paths. Each pass records ShadowToast.shownToastCount(), picks a photo, and waits until a new toast has appeared and the loading is gone. It then asserts that the toast carries the error. At the end, the stored pen's img and brief_review must both still be JSON null. That shows that nothing was kept after any of the failures.

The reuse test needs a row that really does get recycled onto another pen. I create two pens. I give the first a capacity of 2 through the edit API, so its row has a details link with a listener. I age the second by a day through the test endpoint. I hold on to the view for 百乐742, clean 写乐长刀研 with tv_qingxi, and wait until that pen's row is the same view object. That confirms recycling instead of assuming it. Tapping tv_count and then idling must leave the number of shown dialogs unchanged.

One edge case: ListDialog never looked up mTvTitle and mTvCancel, so setTitle acted on null fields. It probably sits in the photo-source flow, so it needs those views found in initView, with cancel dismissing the dialog. The photo waits poll with later(50) so that background callbacks get to run.